The settings screens under the language, FAQ and temperature-unit pages have no tests, and those tests live in other packages. They need to reuse the settings test's row lookup and main-looper idle helpers instead of copying them. Both helpers should be reachable from those packages.

SettingTest has two static helpers. The first is row, which casts findViewHolderForAdapterPosition to SettingAdapter.SettingViewHolder. The second is idle, which runs ShadowLooper.idleMainLooper for 100 milliseconds. Both are package-private, so they only work inside com.allevia.clock.todo.module.setting. The new tests for the temperature-unit screen sit in the setting.fc subpackage, and the language tests sit in setting.language. They want to click a settings row, then idle the looper, then read a row's label. Java does not let subpackages see package-private members. So those tests cannot call SettingTest.row or SettingTest.idle as things stand.

I could copy the helpers into each new test class. But then the idle duration and the cast would drift apart over time. I could also move them into a shared utility class, which is more churn than this needs. Making both methods public keeps the single definition and changes nothing else about how they behave. The existing tests in SettingTest keep working unchanged. The new tests are the check: ChangeFCTest uses row to open the °F screen and read the label, and LanguageTest uses idle after a click.